Two map tests in MapsTest fetch the same backend list twice. The technician map test and the shop map test each call `rows(...)` twice with identical arguments. That doubles the requests, and if the data shifts between the two calls, the count check and the first-entry check can look at different snapshots. Each test should fetch its list once and use that result for both assertions.

Today the technician map test calls `rows("user/usercenter/findserviceuser", "servicetype", "7")` once to take the first worker and again to compare its `length()` against the MapView's overlay count. The shop test does the same with `rows("shop/index/shoplist", "shopclass", "1")`. Each call probably goes out to the backend, so every run makes a redundant request. Because the two results are separate, the test can pass or fail for reasons unrelated to the map: the overlay count might match one snapshot while the popup text is checked against a worker or shop from another.

My fix is to store the result of one `rows` call in a local `JSONArray rows` in each test and take both the first element and the length from it. I'm not adding a shared helper or a field, because each test has its own endpoint and parameters and a local variable is the least intrusive option. `JSONArray` needs to be imported; it probably already is, since `rows` returns one, but I should check. The assertions stay the same: the overlay count must equal the row count, and the popup text must equal the concatenated name and mobile of the first row, now both taken from the same data.